Across the API classes, every request passes its HTTP method as a bare integer: 1 for POST, 0 for GET. Anyone reading PassportApi's login, register, bind, profile and baby-info calls, or the topic, try, message and file calls, has to know Volley's numbering or trust a stray "1 = POST" comment. That makes the code hard to review and easy to get wrong when new endpoints are added. I want each call to state its method by name so the intent is obvious. No endpoint should change its method, URL or parameters.

Right now every call in PassportApi builds a FastJsonRequest with a literal 1 as the first argument: login, register, the no-SDK register/password/login/reset flows, verification code, bind, fetchUserInfo, editNickname, setBabyInfo and setNote. The same pattern repeats in the other API classes. MessageApi.requestTyped, the postAction calls in FileApi, VideoFileApi and TryApi, getData in MessagesApi, and the FastJsonRequst in TopicApi.likeTopic all pass 1. The list and detail fetches in TryApi and TopicApi pass 0. These numbers are Volley's method codes, and someone has left comments like "1 = POST" and "The leading 1 goes to getData unchanged" because the literal says nothing by itself.

What I need is readability, not a change in behaviour. Volley already defines the codes in Request.Method, so POST and GET exist as named constants that hold exactly the values these calls pass today. I'll import com.android.volley.Request and swap 1 for Request.Method.POST and 0 for Request.Method.GET at each call site. The compiled values stay the same, so every endpoint keeps its method, URL and parameter map.

I could add our own constants in a shared base class such as RestApi, or change the helper signatures (getData, postAction, requestTyped) to take an enum. But the code already depends on Volley, and Request.Method is the vocabulary the underlying request classes use, so a second set of names would only add a mapping layer that could drift. An enum would also mean touching every helper and its overrides for no gain right now. Using the library constants directly is the smallest change that makes the intent plain.

The main risk is mechanical: an argument I swap by mistake, or a literal in the first position that isn't really a method code. I'll check each call site's constructor or helper to confirm the first parameter is the method int that goes to Volley unchanged. That seems likely for getData and postAction, given the existing comments, but I want to read them to be sure. I also need to map 0 to GET and not POST in the TryApi and TopicApi list calls. The import of Request could clash with another type of that name in some files. The ones I'm editing seem to import only Volley's Response, VolleyError and MultipartRequest, so that looks fine, but the compiler will confirm it. The "1 = POST" comments become redundant and can go or stay. They're harmless either way.

Further API classes beyond the ones listed probably use the same literals. I'll search the package for FastJsonRequest, FastJsonRequst, getData, postAction and requestTyped calls with a leading 0 or 1 and convert them all, so nothing is left half done. Nothing outside the call sites needs to change, since the values passed are the same.

For tests, the useful check is that each API method still issues the same method code as before. A test can capture the request added to HappyKidsApp.requestQueue, or stub getData and postAction, and assert that getMethod() equals Request.Method.POST for login, register and the other passport calls, and Request.Method.GET for getTryList, getMyTryList, getDiscussionList, getDiscussionDetails and getFoundList. Asserting the URL and parameter map too would catch any argument accidentally disturbed during the edit.